The software heatmap path draws the wrong part of the data whenever the visible area does not start at the grid's origin. It samples the grid as if the data range began at zero, so values appear shifted. Each pixel should show the value at its real position in the data range.

In the software rendering loop, each pixel's value comes from interpolatingFunction.value(di * col, dj * row). The offsets oi and oj are computed but never added, so sampling always begins at grid index zero rather than at the origin of the data range. When the AOI shown is a sub-window of the projected grid, for example the eastern half, the colours come from the wrong columns. The fix is to evaluate at oi + di * col and oj + dj * row. The steps and the loop bounds stay as they are. Separately, the mesh created in the GL path is never disposed after rendering, so I will dispose it once the shader has ended.

A test should use a grid whose value equals its column index i. The view should cover only part of the grid. The test then checks that the leftmost pixel maps to the window's first index, not to zero. It also checks that the rightmost pixel stays just under the window's last index. Together these pin down both the offset and the step.